In the chat fragment, the upload-failed callback and the reply-parsing failure path each repeat the same code: read mHandler, null-check it, and post message 37138 with the message id. Both places should share one implementation of "report this send as failed". That keeps them from drifting apart and makes the threading intent clear in one spot.

Right now there are two copies of the same failure report. One is in the `uploadFailed(String errorStr, int msgId)` callback and the other is in the `JSONException` catch where the upload reply's "result" field is parsed. Each copies `mHandler` into a local, checks it for null, and sends `obtainMessage(37138, msgId, 0)`. The upload callback also carries a comment explaining why this goes through the handler: the callback runs on the upload thread, and 37138 marks the row failed and sends the next queued message on the UI thread. I'll pull this into one private method, `postSendFailed(int msgId)`, move that explanation onto it, and have both sites call it.

Behaviour should not change. The local copy of `mHandler` stays, so the null check and the send still read the same reference even if the field is cleared concurrently. In the parse path, the `return` after reporting stays, so `checkSendMsgAble(url)` is never reached with a null url. Any other place that posts 37138 by hand probably wants the same treatment, and I'll search for it. A test should check that both an upload failure and an unparseable reply lead to exactly one 37138 message with arg1 equal to the msgId. It should also check that nothing is thrown when `mHandler` is null.